The comment row binding, AbstractCommentItemBinding, and the other base bindings in app.ui.binding extend a local databinding.BindingUtils class rather than the real AndroidX data binding base. They should be genuine AndroidX bindings so they work with the standard data binding library and its inflation helpers.

Right now AbstractCommentItemBinding extends databinding.BindingUtils and calls super(0, view, obj). That puts the count first and the binding component last. AndroidX's ViewDataBinding takes the same values in the order (bindingComponent, root, localFieldCount). So swapping the superclass alone is not enough. I have to reorder the arguments to super(obj, view, 0), or the types simply won't line up. I keep 0 here because that is what this class passes today. The sibling bases keep their own values: SettingsBaseBinding2 passes 2 and ImageButtonBinding passes 1. The view fields and their assignment order stay the same.

I'm doing the same move across the whole package rather than keeping a shim over BindingUtils, so every base binding shares one superclass. Once nothing extends BindingUtils, it can probably be dropped, but I still need to check for other users first. The subclasses probably still need to implement ViewDataBinding's abstract methods, which I need to verify. A test should inflate a comment row and confirm each field is bound to the right view.